The logging types in the x9 package have unreadable names, and every class logs through them with calls like x9.e_2.k(...) typed as x9.c_2. Readers cannot tell what these are. The logger type and its factory should have descriptive names, and all call sites should use those names.

In TerminalAuthenticator the LOGGER field is declared as x9.c_2 and created with x9.e_2.k(TerminalAuthenticator.class). The static getLogger() accessor also returns x9.c_2. Nothing in these names says they are a logger and its factory. The same pattern repeats across the codebase: BinaryFileReader, ResponseParser, SocketConnector, PaceExecutor, CardConnectionChecker and others. Some of those classes import c_2 and e_2 directly, and others use the fully qualified form. Renaming them in the x9 package is a mechanical change that has to reach every caller at once. Otherwise the build breaks.

This file uses qualified names and has no x9 imports, so I keep that style. I change only the declared type of the field, the factory call, and the return type of getLogger(). Other classes may call getLogger() and store its result, so those callers probably need a look as well. The logger's behaviour does not change, so no new test is needed. A clean compile plus the existing suite is the check that matters.